The shared dispatch runnable still routes one case to a DeviceFragment list-update handler and has a constructor just for that case. The device screen no longer uses this route, and the stale link stands in the way of building the app. The runnable should only serve the handlers still in use.

Today DispatchRunnable has a dedicated constructor taking a DeviceFragment, an ArrayList and an int, which fixes type to 5. In run(), any type not matched by an explicit case, which includes 5, falls to the default branch and calls DeviceFragment.updateList. The sibling dispatchers are being stripped of their DeviceFragment and similar branches in the same sweep, so DeviceFragment probably no longer provides these static entry points, and this reference probably keeps the build from compiling. Recreating updateList just to satisfy the dispatcher would keep alive a path nothing needs, so I drop the constructor and the default branch together.

With no default, a type outside the explicit cases now does nothing in run() rather than casting the target to DeviceFragment. I still need to check that no caller uses the removed constructor or passes type 5 to the general four-argument constructor, since that work would now be silently skipped. A test should confirm each remaining type, such as case 4 reaching SlidingFragment_31.runOnFailed, still reaches its handler.